The TCP client misbehaves on the data and command links. After a disconnect, or after a failed connect, the sockets and their read loops stay alive. The data link treats every read as one whole frame, so frames that arrive split or merged are dropped or passed on wrongly. A body-length byte of 0x80 or more turns into a negative length. I want disconnects and failed connects to release everything the connection opened. I want data frames reassembled the same way command packets already are, and lengths read as unsigned so large packets parse correctly.

Today `doConnect` creates a `SelectorManager`, connects the command socket on 6601 and then the data socket on 6600, and launches two endless read loops. Neither the selector nor the launched jobs are kept anywhere. `disconnect` only calls `cmdManager?.disconnect()` and `dataManager?.disconnect()` and unregisters the network listener, so the Ktor sockets, the selector and both coroutines stay alive. The catch block in `doConnect` has the same gap: if the data connect throws after the command connect succeeded, the command socket is left open while status 3 is reported. Each loop also calls `openReadChannel()` inside `while (true)`, so it asks for a fresh read channel on every pass instead of reading one channel continuously. That is probably wrong for a single TCP stream.

I'll keep the selector in a field and collect both launched jobs in a list. One private cleanup routine will cancel the jobs, clear the list, close both sockets and the selector, and null the fields. `disconnect` and the connect-failure path will both call it, so there is a single teardown path. The read channel moves out of each loop so it is opened once per connection.

The data loop currently looks at the first byte of whatever chunk `read` hands over and routes it to `onMessageResponseClient` with fixed codes for 0x55, 0xA5, 0x9B/0x01 and 0xFE. Any other first byte is silently dropped. A TCP read has no frame boundaries, so a frame split across reads loses its tail, and two frames in one read are delivered as one blob. The command side already handles this by appending to `dataBuffer` and draining complete packets in a loop. I'll do the same for data: `dataBuffer.append` the bytes, then loop on `SubPackageOnce.getInstance().sub1()` until it reports nothing more to extract. I still need to check that `sub1` covers the same head bytes and passes the same (6,2), (7,1) and (6,3) arguments to the listener, or existing callers will notice. Patching the `when` block to cope with fragments would just rebuild the buffering already available.

In the length calculation for types 7, 9 and 0x10, `it[2] + 4` adds a signed `Byte`, so a length byte of 0x80 or above goes negative. The buffer then either waits forever or slices incorrectly. Masking with `toInt() and 0xFF` fixes that, and the 0x10 → 20 example still holds. Cancelling a job while it is blocked in `read` should be fine, because closing the socket and selector unblocks it. I also need to check that a disconnect arriving mid-connect can't run cleanup twice in a harmful way; nulling each field makes a second call harmless.

Tests should cover these cases. A data frame delivered in two chunks produces exactly one callback. Two frames in one chunk produce two callbacks. A length byte of 0x80 or more yields the correct unsigned body size. After `disconnect`, the read jobs are cancelled and the sockets are closed. When the data connect fails, the already-open command socket is closed and status 3 is still reported.